Some local variable names are misleading or misspelled. In the image preview dialogs, the bitmap is named `cropBitmap` even though it is only scaled, never cropped. In the store detail adapter, an image view is named `frist_imgs`. Both names should match what the code actually does, so readers aren't misled and later edits stay safe.

Both dialog-showing methods in this class build a `Matrix`, call `postScale(scale, scale)` and pass the whole `bm` region from 0,0 to w,h into `Bitmap.createBitmap`. That is a uniform scale of the full bitmap. Nothing is cropped, so the name `cropBitmap` points a reader at behaviour that isn't there. I'm renaming it to `scaledBitmap` in both places. The local stays, because the bitmap goes straight into `imageView`'s `setImageBitmap` and is only named once. Inlining the call would save a line, but a descriptive name reads better beside the matrix setup.

The same cleanup covers the adapter loop, where `frist_imgs` is a misspelled name for one new `ImageView` per URL. It becomes `imageView`. These are purely local renames, so behaviour doesn't change and there's nothing new for a test to check. The risk is only a missed reference, and the compiler would catch that. Other occurrences elsewhere in the project probably still need a look.